The customer start-up routine in CustomerAppStart is hard to read. Two calls cram a lot into one line. Loading the Koin modules and attaching the call delegate each nest construction inside the call. The tracking initializer call packs eight arguments onto two dense lines. The method also has no doc comment saying what it is for. I'd like this entry point tidied so it is easy to scan and review, with no change in behaviour or start-up order.

`CustomerAppStart.start` does several things in sequence. It loads a combined list of Koin modules and grabs the global Koin instance. It initializes `AppEnvironment` and `BeTrackingInitializer`, and sets the remote config provider. After that it registers activity callbacks, initializes `SideToolAuthManager`, and attaches a `CustomerCallDelegate` to `BeCall` on the process lifecycle. The logic is fine. The trouble is that the module list concatenation and the delegate construction are inlined into their calls, and the tracker's eight positional arguments are squeezed onto two lines. That makes it hard to see which value goes to which parameter.

I'll pull the module list into a local `modules` and the delegate into a local `callDelegate`. I'll also put each `BeTrackingInitializer.initialize` argument on its own line, and add a short KDoc to `start`. I could use named arguments for the tracker call, but I'd have to check its parameter names, and that goes beyond pure formatting. One-per-line already makes the order reviewable.

The main thing to watch is evaluation order. The module list is still built before `loadKoinModules`. The delegate is still built after `event = DeliveryCE()` and before `attach`, with the same `koin.get()` calls in the same order. So dependency resolution and start-up timing stay the same. Nothing outside this method needs to change. No new test is really needed, since behaviour is identical. Existing start-up or smoke tests should still confirm the app boots, that tracking gets the same device and version values, and that the call delegate is attached.